Loading placeholders call the shimmer library through a cryptic single-letter method, b(), on ShimmerFrameLayout. That makes it hard to tell what each call does. These calls should use the library's readable API so the code stays understandable and keeps working with the real shimmer library.

In this callback, once the catalog details and the video player finish loading, the code calls b() on the binding's shimmerLayout. It then goes on to adjust the binding. From the name alone, nothing says whether b() starts or stops the animation. The surrounding flow shows the content has arrived, so the intent is to stop the shimmer. In one of the other callers, VideoPlayerYoutube, a comment says the placeholder is hidden once the list is complete, and the visibility is set to gone right after the call. That supports the same reading. So I replace b() with stopShimmer() in both places. Behaviour should stay the same, because this only names the same operation properly.

The same opaque call appears in many other listeners and fragments: HomeLoadListener, TaggedCallback, ActionDispatcher, YouTubePlaylistFragment and VideoPlayerYoutube. All of them need the same rename. ActionDispatcher also reaches into the drawable through unclear fields, b and e. Those should become mShimmerDrawable and mValueAnimator, with ShimmerDrawable imported there. Any remaining b() calls on ShimmerFrameLayout elsewhere in the project still need a search. A test should check that after loading completes, the shimmer is no longer animating and the content view is visible.